In the about-us screen, the list setup uses vague local names like `items_arr`, `temp` and `temp2`, so it's hard to tell which row each map builds. Clearer names are wanted, with the list contents and order left exactly as they are.

Today `setupList` reads the `aboutUs_activity_items` string array into `items_arr`. It builds two HashMaps, `temp` with addressType "0" and the first name, and `temp2` with addressType "1" and the second name. It adds them to `items` in that order and hands the list to `AboutItemAdapter`. The names say nothing about what each value holds, and `temp2` suggests a throwaway rather than the second row. I'm renaming to `itemNames`, `firstItem` and `secondItem`, which matches the existing comment about rows keeping array order.

I'm only renaming. I'm not turning this into a loop over the array, because that could change how many rows appear if the array has more than two entries. The keys, values, order and adapter call all stay the same. These are local variables, so nothing else needs to change. A check that the two rows keep their addressType and names would still pass.